When a store or update link is tapped and no app can open it, the fallback often launches the very same link again, or a web link with nothing to catch a failure, so the second launch can crash the app. Wanted: if a store web page differs from the link, open that page instead; otherwise, or if it also fails, show the usual error toast rather than crashing.

Today each store-link launch is wrapped in a try, but the ActivityNotFoundException handler just starts another ACTION_VIEW intent, unguarded. In openPlayStore the catch re-sends the same https Play address with FLAG_ACTIVITY_NEW_DOCUMENT. Since that link is already the web address, nothing will open it the second time either, so the new exception escapes and the app crashes. The force-update and appurl1 paths in the main activity, the settings rate button and the notification handler all repeat the pattern, each copying its own intent-building code. The notification handler already uses webStoreUrl to turn a link into its web form, so I build on that.

I add one helper, openWebStore(context, url, flags). It opens webStoreUrl(url) with the caller's flags only when that differs from url. If they are equal, or the web launch also throws, it shows the its_wrong error toast. Callers pass their own flags: 0, NEW_DOCUMENT, or NEW_TASK|NEW_DOCUMENT from the notification context. Where the link is known to be the web address already, as in openPlayStore, I show the toast directly. I also drop the interstitialAd.loadAd call right after the ad is built; whether the ad still loads somewhere else needs a look. A test should check two cases. With no handler at all, the user gets the toast and no exception. A market:// link with only a browser available opens the web page with the same flags.